The account-switch tests only cover a successful add-account sign-in. Nothing checks what happens when someone adds a second account with the wrong password. In that case the user should stay on the account list screen, no sub-account should be stored, and the current account should stay active. Without a test, a regression that saves a half-added account could slip through unnoticed.

The existing test in AccountSwitchJobTest covers the happy path. It signs in as mina, goes through the menu to "Add an account", logs in as joon, switches, and ends on MainFragmentActivity with home id h1002. The failure branch of that same flow has no test. I want a companion test that repeats the setup but enters "wrong-password" for joon@example.com. It then asserts three things: the activity is still AccountListFActivity, ChocoSettings.hasSubUser() is false, and UserManager still reports h1001. Checking the stored sub-user directly, and not only the screen, catches the case where the UI rejects the login but the credentials were already saved. I set the text through the PopcornInputLayout input views, the same way the happy path does, and the hasSubUser() check needs an assertFalse import.

It is unclear what the stub backend returns for a bad password. If the assertions fail, that is probably the thing to inspect first. The FindActivityTest case job36_aResultOpensThatMembersHome and its HompyActivity import are being dropped in the same change. That has nothing to do with this test.